The collapsing toolbar title misbehaves in two ways. When fully expanded it shows every wrapped line, so a very long title can grow without bound and swamp the app bar. The text-change handling also appears to pile up, firing repeatedly after the layout runs again. The expanded title should be capped at four lines, and text changes should be handled once.

In the layout path of AppBarToolbarTitleBehaviour, a new TextWatcher is built each time and registered with textView.addTextChangedListener. That block probably runs more than once over the view's life, so watchers accumulate and each text change triggers the same recalculation several times. I'll add a boolean field, textWatcherAdded, and register only when it is false. I keep the watcher logic as it is and only guard the registration. An open question is whether later runs build a new watcher that reads different state; the registered one still has to behave correctly, which needs a look.

For the expanded state, setSingleLine(false) with null ellipsize lets the title wrap with no limit. I'll call setMaxLines(4) right after, since setSingleLine(false) can reset the line limits. The collapsed branch stays single-line with an END ellipsis. Tests should check that the listener is registered only once across repeated layouts, and that an expanded long title stops at four lines.